The short place label ("ci") stored with alarms and reminders is built by copying the same substring expression into several spots in ReminderSetter and AlarmSetter. Its format is the first six characters, or all of a shorter name, plus a dot. Those copies can drift apart, so alarms and reminders could end up labelled differently. The rule should be defined once and used everywhere.

Right now both setAlarm overloads in ReminderSetter compute ci from sharedParameters.city. They take the first min(6, length) characters and append a dot, so "Moscow" becomes "Moscow." and "Rome" becomes "Rome.". AlarmSetter repeats the same expression in three places, and one of them writes ci into the param table alongside city. Only some copies carry an explanatory comment. Nothing enforces that the copies agree, and any change to the format would have to be found and made by hand in each one. I'll add a static shortCity(String) on SharedParameters, since that class already owns city, and move the comment onto it. Then every copy in both setters calls it. That is better than a private helper in each setter, which would just keep two definitions.

In AlarmSetter the quote replacement on city happens before ci is computed, and that order must stay. An empty city still yields ".". A null city would throw, as it does today. A test should fix these outputs: "Moscow" gives "Moscow.", "Rome" gives "Rome.", a name longer than six characters is cut to six plus a dot, and "" gives ".".